The delivery tests stop at the write itself. After deleting an unconfirmed pick-up order, or notifying the company about a payment, they check the request, the toast and that the screen closes. They never look at what the app shows the next time the data is read. So a regression where the delivery list still shows a deleted order, or where a new payment-notice screen lets an already-notified order be notified again, would pass unnoticed. I want these scenarios to follow each write with a fresh read that shows the lasting result.

Today `g4ModifyOrDeleteUnconfirmedOrder` calls `openUnconfirmed()` twice. Each call opens a new delivery-management screen through `openDelivery()`, switches to the 修改提单 tab, waits for TH20261205001 and taps its 修改 button. Because the helper builds the delivery activity internally and returns only the order screen, the test has no handle on the list behind it. After 删除提单 it can confirm the `AppRemoveDeliveryOrder` call, the "提货单已删除" toast and that `again` is finishing. It cannot ask whether tab 1 now lacks the deleted order. G5 has the same gap. It notifies TH20261205002, then taps again on the same screen and sees "该提单已通知", which only shows the screen remembering its own tap.

The fix for G4 is to let the caller own the delivery screen. I'll change `openUnconfirmed` to take the delivery activity as a parameter and have callers pass `openDelivery()` in. G3 and the first half of G4 just inline that call. The delete half keeps the activity in a local, so after the order screen finishes I can idle until that list shows TH20261205002 and no longer shows TH20261205001. I prefer this to having the helper return both screens or re-reading the list from a fresh `openDelivery()`. The point is that the screen still open behind the deleted order reloads, not that a newly opened one happens to be right.

For G5 the next read has to come from a new screen. I'll tap `main_paymentNotice` again, follow to the new activity, wait for TH20261205001, scroll to row 1 and tap notify on TH20261205002. A fresh screen has no memory of the earlier tap, so it should go through the confirm dialog, and the refusal has to come back from the kept state. One trap: the latest toast is already "该提单已通知" from the earlier same-screen tap, so asserting the text alone would pass without anything new happening. I'll record `ShadowToast.shownToastCount()` before `okDialog()`, idle until the count rises, and only then assert the text. The existing check that tapping the row starts the next activity with deliveryOrderId 2 stays on the original `notice` screen after this block.

`openDelivery()` currently waits for JH20261201001 before returning. Now it is called more than once within one test, after writes have gone through the fake server. The first tab may then not show that exact order, probably because the server's kept state shifts what is listed. I'll let the wait accept either JH20261201001 or JH20261201002. That keeps the helper's job, waiting until the list has loaded, without pinning which order comes first. I should still check how the fake server's list responses change after these writes, to be sure the looser condition isn't hiding a real problem.

The same pattern belongs in the sibling test classes, so I'll apply it there too. In `UnroutedScreensTest` X7 should rate the open order, TH20261205002, and then reload the receiving list to see it refused as already evaluated. That replaces checking a pre-evaluated row up front, so the submitted deliveryOrderId becomes "2". In `MyReturnsTest` the delete case should assert that TD20261208001 is gone after the reload. The edit case should reopen the return and see the changed quantity of 8 and the new total.

What these tests should pin down is the state on the next read: the deleted order missing from the list that reloads, the notify refusal coming from a fresh screen through a genuinely new toast, the evaluated receipt refused after a reload, and the edited return showing the edited value. Without those checks, the app could only be showing its own in-memory state, and the tests would not notice.